When a new list of base-space apps is saved elsewhere in the app, an already-open app list screen does not notice. It keeps showing the old list until the user leaves and reopens it. The open list should refresh itself as soon as a new base-space app list is saved, so users see current apps without having to navigate away.

Today AppListActivity, a SearchListActivity, loads its list through requestGetInstalledAppsPermissions and observes the picked result in onCreate. Nothing tells it when the saved base-space app list changes afterwards, so the screen goes stale. I plan to have the saving side post an EventMessage with the key "live_event_update_base_space_app" on the greenrobot EventBus. The comment I'm adding ties that save to "Action 8". The activity registers in onCreate and unregisters in onDestroy, so it never leaks or gets events after it is gone. The handler checks that key and calls requestGetInstalledAppsPermissions again, reusing the existing load path rather than writing a separate refresh routine.

I use ThreadMode.MAIN_ORDERED rather than MAIN. MAIN_ORDERED queues delivery on the main thread, so the reload runs after the poster finishes and reads the list that was just saved, not a half-written one. Other keys must be ignored. The posting site, which is probably in another file, still has to send this event after the save completes. A test should check that posting this key while the activity is open triggers a reload, and that other keys do not.